The local search history keeps adding rows. When the same search is saved again for the same product and SKU, a new entry is stored beside the old one. Recent searches then repeat, and the table grows with no limit. Each combination of search text, product and SKU should exist only once, so that saving a search again refreshes the existing entry instead of adding a copy.

The `search_mst` table is defined with `params`, `supplier_id`, `product_id`, `sku` and `time_stamp`, and the only key is an autoincrement `id`. Nothing stops two identical searches from becoming two rows. Any code that reads history ordered by `time_stamp` will therefore show the same term repeatedly. I could look up an existing row in Java before each insert, but that adds a query on every save and depends on every caller doing it. Declaring `UNIQUE (params, product_id, sku)` in the table definition puts the rule in the schema, where SQLite enforces it for every writer. I leave `supplier_id` and `time_stamp` out of the key. `time_stamp` is what should change when a search repeats, so it cannot be part of the key. I don't have a strong reason to split rows by seller.

With the constraint in place, a plain insert of a duplicate fails rather than adding a row. So the code that writes to `search_mst` probably needs to insert with a replace-on-conflict strategy, or update the existing row, so that the timestamp refreshes; I still need to check that code. SQLite treats NULLs as distinct in a UNIQUE constraint, so a search saved with a null `product_id` or `sku` will still not be deduplicated. Existing installs keep the old table unless the upgrade path recreates it, and that needs a look too. A test should save the same search twice and check that one row remains with the newer timestamp, and that changing the SKU gives a second row.